The Retrofit wrapper in the feature-flag package is hard to read and has a behaviour problem. It catches every Throwable from the call, including coroutine cancellation, so a cancelled request comes back as an ordinary failure and the caller keeps running. Cancellation should propagate while real errors still become failures. The code also uses unclear names for the Gson and Retrofit calls. Repositories already call this wrapper as `apiCall { … }.toResult()`, so those names need to exist next to the current ones.

Today `getRetrofitResultV2` runs `call()` inside a try that catches `Throwable`. It then tries to parse the error body into an `ApiErrorResponse` with Gson and wraps the outcome in an `ApiResult`. Because the catch is so broad, a `CancellationException` thrown when the coroutine is cancelled goes down the same path. Swallowing it breaks structured concurrency: the cancelled caller gets an `ApiResult` and carries on. I will rethrow it first thing in the catch block rather than narrow the catch, because every other failure should still be turned into a result.

The identifiers in the file are unclear (`C3.t`, `d8.z_2`, `gson.c`, `response.e()`, `errorBody?.P()`), so I will use the readable names. These are `Gson()`, `fromJson`, `HttpException.response()?.errorBody()?.charStream()`, `Response.isSuccessful`, `errorBody()` and `string()`. I will import `JsonParseException` as `t` and `retrofit2.Response` as `z_2`, so the existing `catch (exception: t)` and `response is z_2<*>` checks stay as they are. Still to check: when the exception is not an `HttpException`, `fromJson` receives a null reader. It probably fails with something other than `JsonParseException`, and the `t` catch would not handle that.

Repositories such as `AliasRepositoryImpl` call `apiCall { … }.toResult()`, so I will add thin forwarding functions with those names. I also want a plain `unwrapResult(result)` function. On the JVM it would get the same static signature as the extension `unwrapResult()`, so it needs a `@JvmName`.

Tests should cover four cases. A cancelled call must rethrow rather than return a Failure. An `HttpException` with a JSON body must parse into `ApiErrorResponse`. A non-successful `Response` must become a Failure carrying the body text. A successful one must become Success.